The unload validation code for the outputs panes catches LocalizableRuntimeException in dozens of near-identical try/catch blocks. Every one of them names the caught exception with the long all-lowercase identifier localizableruntimeexception. That name makes each block harder to scan and wraps the getErrorBean call onto a second line. It also differs from the short name used for caught exceptions elsewhere. Rename the catch variable to the conventional short name throughout the outputs unload action, matching the sibling unload actions. Behaviour must stay exactly the same: the same errors, in the same order, with the same failure flag.

In UnloadOutputsAction, each validation method for an output family works the same way. The output families include reheat motor, peripheral heat, fan motor and free analog, plus the block that uses the unqualified rule classes. Each method checks whether PwmPeriod is enabled. If it is, the method runs the period, zero-scale and full-scale rules. If FloatingMotorTravelTime is enabled instead, it runs the travel-time, startup-sync, startup-delay and auto-sync rules. Every call to validateOnUnload sits in its own try block. The catch clause clears isValidationSuccess with "&= false" and appends VAVActionsUtil.getErrorBean(...) to errBeanVec, so a failing rule does not stop the rules after it. The only problem is readability: the variable localizableruntimeexception is long, unclear, and repeated in both the catch header and the getErrorBean argument.

My fix is a pure rename of the catch parameter to e in every one of these blocks. The variable is scoped to its own catch clause, so the new name cannot clash with any field, and no caller or signature sees it. The other unload actions are getting the same rename: UnloadInputsAction, OnUnloadofOutputPaneAction and OnUnloadofLoopOutputPaneAction. Keeping this file consistent with them is part of the point.

The code itself suggests a bigger refactor. UnloadInputsAction already funnels its calls through a helper that takes a validator, the session, the bean and the error vector. I could collapse the roughly thirty repeated try/catch blocks here the same way. I am choosing not to do that now. The rule classes come from several packages with the same simple names, such as PwmPeriodRules under reheatmotorconfiguration, peripheralheat, fanmotorconfiguration and freeanalog. A helper would need a common validator type, and I would have to confirm that all of these classes actually share one. That is worth a separate look. Mixing it with a rename would make review harder, so this step stays mechanical.

The edge cases are about not changing meaning. Every clause still catches only LocalizableRuntimeException, so other exceptions propagate as before. The "&= false" statements stay as they are, even though they just clear the flag. Error beans are still added with a null first argument, in the same order the rules run. Only the catch blocks are touched, so the choice between the PWM and floating branches does not change either. While renaming, I need to make sure the argument passed to getErrorBean is updated in the same clause as the parameter. Otherwise the code would not compile, or would refer to something else.

Beyond the sibling action classes, I should search the rest of the project for remaining uses of localizableruntimeexception. That way the convention ends up uniform rather than half-applied. I will leave comments in place and not reflow unrelated lines.

A test should confirm that behaviour is unchanged. It would drive one PWM-enabled unload and one floating-enabled unload, with beans that make several rules fail. It should then assert that isValidationSuccess ends up false, that errBeanVec holds one error bean per failing rule in invocation order, and that a fully valid bean leaves the vector empty. Compiling the file is the main check for a rename like this. The test guards against an accidental edit inside the blocks.